Calling close() on an in-memory stream or writer (a StringWriter, CharArrayWriter, ByteArrayInputStream or ByteArrayOutputStream) should report a Closeable_MeaninglessClose violation with "close() has no effect." Today nothing is reported. Closing a real wrapper such as BufferedWriter must stay silent.

The multi-spec runtime monitor has Spec entries and event entry points for specs like Writer_ManipulateAfterClose, but not for Closeable_MeaninglessClose. So the aspect's before advice has nothing in the monitor to forward the close event to. Separately, the aspect's pointcut names the target types by simple name (target(StringWriter) and so on). That probably fails to resolve to the java.io classes, so the advice never fires. I will fully qualify them as java.io.*.

In the monitor I add a Spec following the existing pattern. It uses the aspect's MOPLock, zero parameters, and a factory that builds a fresh monitor. The event method increments the close counter and dispatches event_close(joinpoint). It passes true and no object refs, because the spec has no parameters, so every close goes to the single global monitor set. I should check that the aspect's advice calls this new static method. The test should close a StringWriter and expect the report at that line with the message. It should also confirm that closing a BufferedWriter produces no such report.